The test driver that starts the app under Robolectric against the local backend has three gaps. The match screen and other call journeys cannot be tested. Robolectric's camera service reports no cameras, so the match screen's CameraX preview never binds. There is no short way to get a signed-in user with gems without going through the recharge dialog each time. The backend's data file is fixed, so a run cannot use other data. The driver should provide a front camera before the app launches, offer a one-call way to give the signed-in user a paid balance, and let the data file be overridden by a system property.

Today the driver's constructor builds the BackendServer on port 0 with a fixed path, "stubs/backend-data.json", and a clock of current seconds. The launch step fakes a signing certificate on the package info and then builds Seventeen_SplashActivity from a launcher intent. Nothing registers a camera, so CameraManager.getCameraIdList comes back empty. The match screen opened from Main's rl_match uses CameraX for its preview. With no camera it probably never gets past its loading state, so a test waiting for svgaLoad to go GONE would time out.

I'll add a private helper that registers a camera in Robolectric's camera service, and call it from the launch step right before the splash intent is built. That way the camera exists by the time any screen asks for it. The helper first checks getCameraIdList and returns early if a camera is already listed. Launching more than once in the same sandbox would otherwise try to add id "1" twice, which probably fails. The checked CameraAccessException is wrapped in an IllegalStateException, since a test has no sensible recovery from it.

The CameraCharacteristics have to be believable enough for CameraX to pick and configure the camera:
- LENS_FACING is set to LENS_FACING_FRONT, because the match screen wants the front camera.
- SENSOR_ORIENTATION is 270, as on a typical phone front camera.
- INFO_SUPPORTED_HARDWARE_LEVEL is LIMITED.
- There is a stream configuration map built with StreamConfigurationMapBuilder. It offers 1280x720, 640x480 and 320x240 for the raw HAL formats 0x22, 0x23 and 0x21, which are PRIVATE, YUV_420_888 and BLOB.

I use the HAL numbers and not named constants because the map is checked against HAL-level formats. A comment will say which is which. I am assuming CameraX's surface-combination checks accept LIMITED with these sizes. That still needs a real run of the match test to confirm.

For the paid user, CallJobTest already walks the recharge dialog and the card channel, but that belongs to the payment journey. Match and incoming-call tests only need a balance. A public method will do the top-up directly through the API:
- it asks the backend to buy commodity 2 (gems_500, 550 gems) with pay channel "card" and pay type value 1;
- it has the test backend's service mark that order paid, standing in for the payment service's callback;
- it then waits up to 20_000 ms for UserStore's user to show a deposit above zero.

Waiting on the app's own state, not the backend's, matters. The app learns about the balance from a push and a user reload, and the next screen reads UserStore. If the wait fails, the method throws an AssertionError saying the app did not take the paid balance, so a failure is not silent.

The backend path change is small. It reads System.getProperty("backend.data") and defaults to the existing stubs file, so runs that do not set the property behave as before.

MatchJobTest should pin down the camera and top-up behaviour. After an email login and a top-up, clicking rl_match should reach a screen where svgaLoad turns GONE within 20 s, showing the preview bound to the front camera. Then rl_match_host_show becomes visible. Liking the card in view should open Seventeen_VideoCallActivity for that anchor, and RtmTestHook should record an invitation to it. IncomingCallJobTest and the extended CallJobTest will also rely on the same top-up and on RtmTestHook.reset in their setup.